The Identity class exposes several read-only values as Java-style functions: getUid(), isAdmin(), getBlocked(), getRecentEmojis() and isLocallyMuted(). Other code, such as ChatViewModel, already reads these with Kotlin property syntax (for example identity.isAdmin), so it does not line up with Identity as written. Callers should be able to read uid, isAdmin, blocked, recentEmojis and isLocallyMuted as properties, the same way they already read name, muteUntil and unlocked. The stored values, the preference keys and the side effects must stay exactly as they are.

Identity mixes two styles. name, unlocked and muteUntil are already properties backed by the shared preferences in sp. uid, the admin flag, the blocked set, the recent emojis and the local mute state are still zero-argument functions. ChatViewModel reads identity.isAdmin as a property in both the messages filter and the initial ChatUi, so those reads do not match a function named isAdmin(). I'll turn each of these five functions into a val with a custom getter. Because each value is recomputed from sp on every read, the getter is the right form, not a stored field.

The uid getter has a side effect. On first access it writes the device fingerprint under "uid" and logs. Moving the body into get() keeps that behaviour. isOwnerDevice, setBlocked, isBlocked and pushRecentEmoji switch to the new names but otherwise stay the same. In setBlocked and isBlocked the parameter is also called uid and shadows the property. That is fine, because both functions mean the parameter there and never the device uid.

I'm keeping these as val rather than var. setBlocked takes a uid and a flag, not a whole set, and setRecentEmojis stays a separate function. A val named recentEmojis only generates a getter on the JVM, so it won't clash with setRecentEmojis. blocked won't clash with setBlocked either, since the two-argument signature differs from any property setter.

Other callers of getUid(), getBlocked(), getRecentEmojis(), isLocallyMuted() or isAdmin() probably still need updating; I'll search the project for them.

Tests should check that:
- uid is the same across reads and is persisted.
- isOwnerDevice matches only the listed id.
- isAdmin is true when unlocked is set.
- blocked reflects setBlocked both adding and removing.
- recentEmojis puts the newest key first, drops duplicates and keeps at most 8.
- isLocallyMuted is true only while the current time is below muteUntil.